In the withdraw flow, two classes in the `com.alipay.sdk.m.ui2` package have meaningless names: `ccjrctj6` and `cqswqkjqng8`. The first is the singleton that binds a payout account and submits withdrawals. The second is the choice dialog with positive and negative click callbacks. Callers throughout the app reach for them, and the names say nothing about what they do, so the withdraw and bind code is hard to follow. They should get descriptive names, and runtime behaviour must not change.

In `dbcoon7`, this class builds the "查看提现到账" dialog from `cqswqkjqng8` using `R.layout.dialog_alipay_arrival` and attaches a `cqswqkjqng8.OnDialogClickListener`. The "去提现" path calls `ccjrctj6.getInstance().withdraw(activity, withdrawInfo, ...)`. What the two classes actually do is clear from how they are used: one is the shared binder exposing `bindWechat`, `bindAlipay`, `bindPlatform`, `getBinPlatform` and `withdraw`, and the other is the base dialog with a click-listener interface. I'll name them `WithdrawBinder` and `WithdrawChoiceDialog`. I could add a comment at each call site instead, but every caller would still import an opaque name, so a rename fixes the problem at its source.

This file only changes imports, the dialog's declared type, the constructor, the nested listener reference and the `getInstance()` call. Argument lists and callbacks stay identical. Other files have to move in step. `jatnc4` extends the dialog and overrides `setOnDialogClickListener` with the nested listener type. `teu2` passes a dialog listener to `PermissionRequestDialog`, so that inherited type reference needs a look. `xdeeki5`, `xtholrmvt8` and `bbcmnvne7` call into the binder.

The classes need renaming too, while their nested interfaces keep their names, and any reflection, manifest or keep-rule references probably have to follow. No test covers behaviour here. The check is that the project compiles with no remaining references to the old names, and that a manual run still shows the arrival dialog and routes a withdrawal result to `onWithdrawResult`.